The Pinterest downloader has two faults. First, the pie shows "fetching..." only after the page has been parsed and the downloads queued. That can overwrite progress or completion text that is already on screen, so the status goes backwards. Second, every image on a page is named from the current millisecond. When a page has several og:image tags, two files can get the same name and one overwrites the other. The pie should say "fetching..." as soon as a fetch starts, and every image from one page should be saved under its own name.

Both click handlers start a BotExecutor and pass it a callback. The only thing that callback does is set the pie's inner text to "fetching...". The callback runs after doInBackground has returned, which is after the loop over meta tags has already queued each PRDownloader job. The existing comment says so. Progress listeners can fire before that point, and probably so can a completion message. When they do, a stale "fetching..." replaces newer text. I will set the text on the UI thread just before calling execute and leave the callback empty. I could move the text into onPreExecute, but the callback is how the other downloaders are built, and the same fix goes into the Facebook, Tumblr, YouTube and Instagram screens, so I keep them alike.

File names come from System.currentTimeMillis() plus "pin.jpg", read once per matching tag. PRDownloader.download(...).start() queues the job and returns, so the loop moves fast, and several og:image tags can be handled in the same millisecond. They then share a path. I will read the time once before the loop into a local fileTime and post-increment it for each file. Names stay numeric and ordered, and they are distinct within a page. A random suffix would also work, but it would change the naming style the other downloaders share. Those files get the same counter, and in Tumblr the counter is shared across both of its loops.

A test should load a page with two or more og:image tags and check that the queued names are consecutive and all different. It should also check that the pie reads "fetching..." before the task runs and that this text does not come back after progress or completion text has been set.